The program detail screen is missing controls. Its top bar shows only the back button and the title: there is no way to bookmark the program or share it, even though the header already receives whether it is bookmarked. The episode list shows only a flat list of episodes. It cannot page past what is loaded. Programs with seasons show nothing, because the user cannot pick a season. Episodes are labelled by the program title rather than their own. Users should be able to bookmark, share, switch seasons and load more episodes from this screen.

Today `DetailHeader` draws the back arrow and a one-line bold title, and nothing else. `isBookmarked` and `needCalendarEvent` are accepted but never read. The bridge that calls it from the Java side, `b_2.i`, already receives an `actions` object but drops it. `DetailEpisodeList` renders only when the item is an `EpisodeListItem`. It prints each episode's `seasonEpisodeInfo` and `title` and ignores every other item type, so a `SeasonSelection` draws nothing, not even a column. It has no handler to call, which means it has no way to ask for the next page or another season.

For the header, I let it take the same `actions` the bridge already gets and pass it straight through. The bridge types it as `Object`, so the parameter is `Any?`. Each button then appears only when the handler supports it. A `BookmarkActions` gets a heart button: filled `Favorite` when bookmarked, `FavoriteBorder` otherwise. Its content description switches between the remove and add strings. Clicking it calls `onBookmarkClicked(actions.programId)`, which is why `BookmarkActions` stops being a marker interface and gains `programId` and `onBookmarkClicked`. A `DetailProgramActions` gets a share button calling `onClickShare`. The view model implements that, and it now emits a `UiAction` through `pendingMessages` instead of a string. A null or unrelated handler simply shows no buttons, which keeps the header usable from anywhere else that calls it. I also give the title `weight(1f)` so that a long title truncates instead of pushing the icons off the row.

For episodes, the function takes an `EpisodeListActions` and wraps everything in one padded column. It branches on the item. An `EpisodeListItem` shows its episodes, plus a "more" button calling `loadEpisodes` when the item is also a `PagedEpisodeSource`. A `SeasonSelection` shows a row of season buttons, then the chosen season's `stateEpisodeList`. That list is either an `EpisodeListProvider`, which gets the same lines and shows the "more" button when it is `PagedEpisodes`, or an `Empty`, which shows its message. I move the line rendering into a private `EpisodeLines` so both paths share it. While I'm there, I label each line by `subtitle ?: title`, so an episode shows its own name when it has one.

The tricky case is switching seasons. The view model's `refreshDetail(season)` may have to load episodes before it makes that season the selected one. Waiting for it would leave the old season on screen after a tap. So I keep a local `chosenId` and update it on click before calling `refreshDetail`. I `remember` it keyed on `seasonSelected.id`, so it resets once the model confirms or changes the selection. To resolve the chosen season, I prefer `seasonSelected` when the ids match, because that copy is the one that gets the loaded episodes. Next I look it up in `seasonList`, and I fall back to `seasonSelected` if the id is not found. Season buttons show `numberFormatted`, or the id when that is null.

Every caller of `DetailEpisodeList` now has to pass an `EpisodeListActions`, and that still needs checking across the project. The view model's share-title and share-URL use cases become `internal`, probably so the share action can be built from outside it. The route collecting `sideEvents` must handle a `UiAction` rather than text.

The screen test should pin down several behaviours. Opening a served program shows the bookmark button, and its content description flips after a click. Clicking share starts a share `Intent`. Tapping another season shows that season's episodes. The "more" button appears only for paged sources, and tapping it loads further episodes. The test should wait until an expected text appears instead of idling a fixed number of times, since loading is asynchronous.